The watchlist import limit check is wrong. When a user picks items to import, the count compared against the watchlist limit does not reliably reflect the items they actually ticked. As a result the limit warning can fire when it shouldn't, or fail to fire when it should. The check should count exactly the ticked items plus the unsynced ones.

In checkImportLimit I add countUnsynced() to the import adapter's countSelected() and compare that sum against getWatchlistLimit(), showing the WATCHLIST_IMPORT_LIMIT_EXCEEDED toast when it is strictly greater. The trouble is that "selected" in the adapter probably means something other than the items the user has checked for import, for example a highlighted or focused row. So the total drifts from what the user sees. I'm switching the call to a count of checked items, which the adapter needs to provide (countChecked). The null-adapter fallback to just the unsynced count stays as it is.

Other callers of countSelected still need a look to see whether they also mean "checked", and the adapter has to keep its checked state in step with the checkboxes. A test should fix the boundary. With unsynced plus checked exactly equal to the limit, the method returns false and shows no toast. One more checked item makes it return true. Selection state that is not checked must not affect the result.